The extension that folds a guest's local data into a signed-in account is named `writeDiaryBackup`. That name suggests it writes a backup, but it actually merges guest data. The function should carry a name that says what it does, so callers, the import job and the tests read correctly.

Today `UserDataStore.writeDiaryBackup()` requires that the owner is an `Account`, takes the mutex, and resolves the guest's directory. It then calls `DataMerger.mergeDirectories` into `baseDir` and returns the merged count. Nothing in it writes a backup, so the name misleads anyone reading `ImportGuestDataJob` or the store tests. I'm renaming it to `importGuestData`, which matches the job that calls it. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The local `guestName` holds a `File` from `StorageDirectories.resolveDirectory`, so I'm calling it `guestDir` here and in `hasGuestData` too.

Behaviour must not change, including the `require` that runs before `lock()`. The job's import statement and call site follow the new name. The existing test should still pin down that the first import returns 3 and a second returns 0. It should also check that a guest store calling it throws `IllegalArgumentException`. Other callers of the old name probably need a search.